The player UI classes hold their Compose state in fields and constructor parameters typed as an opaque internal holder type, H.c0_2. The track menu, the controls overlay, the settings panel and the lazy list items all do this. Reading the code gives no hint that these are ordinary mutable Compose state holders, and callers cannot pass standard state objects without going through that type. I want these fields, parameters and locals typed with the public Compose runtime state interfaces. That makes the code readable and lets it work with standard Compose APIs. Behaviour must not change.

In AnimatedTrackMenu, every piece of state is declared as H.c0_2. That covers the stream info, the showTrackMenu flag, trackGroups, selectedTrackState, tracksState and the four dialog flags. The constructor takes them in that type, and the compose body copies some of them into locals. The body reads showTrackMenu and trackGroups to decide whether the channel panel is composed, and it captures selectedTrackState for the channel list. It then reads tracksState through a local typed H.Y0_2 and calls getValue() on it. The rest of the body only reads these holders through getValue(). H.Y0_2 is used as a plain read-only view, so it probably plays the role of a read-only state interface that H.c0_2 extends, but that mapping is not spelled out anywhere nearby.

The trouble is that the types say nothing about their meaning. H.c0_2 is an unclear name, and a reader has to trace it to learn that it is a mutable snapshot state. I plan to replace it with androidx.compose.runtime.MutableState. Where only a read is needed, as with the tracksState local, I will use androidx.compose.runtime.State. That matches the split the code already makes between H.c0_2 and H.Y0_2. I need both imports in this file.

One option is to rename only the fields and keep the constructor signatures as they are. That would not work well. The constructors are called from wherever these composable lambdas are built, and the fields are read straight out of other classes. A half change would force casts at the boundary. So the constructor signatures change together with the fields. I am leaving H.g0_2 coroutineScope, H.X_2 and the Y.o_2 focus requesters alone. They are different concepts, and changing them is outside this task.

This cannot be done in one file. PlayerControlsContent has the same pattern for showTrackSelector, channelsState, selectedChannel, durationMs, positionMs and pausedState. PlayerSettingsPanel holds many such fields and mixes in H.h0_2 and H.g0_2, which I am leaving as they are. LazyItemContent casts its third slot to H.c0_2 to read the language, and its kind-1 constructor takes the selected and shown holders. All of these need the same retyping, including that cast. Otherwise a MutableState passed in by a caller would fail at runtime with a ClassCastException. The code that builds these objects and creates the state, probably through H.d_2.O, also needs a look. I need to confirm that what it returns really implements MutableState, or the new parameter types will not accept it.

The main edge case is type identity. If H.c0_2 does not implement MutableState, the change fails to compile, or worse, fails at a cast. So I will check that relationship first. The nullable handling stays as it is. A null tracksState still falls back to the player's current tracks, and each dialog still repeats its own read and fallback. The menu's visibility rule is also unchanged: the panel needs the flag to be true and the channel list to be non-empty. The Boolean and Number casts around getValue() stay the same, since both interfaces are untyped here.

The change is meant to leave behaviour alone, so a test should check that it does. One Compose UI test turns on showTrackMenu with an empty trackGroups and checks that the panel does not appear. With a non-empty list, the panel should appear. Turning on each dialog flag should show its dialog. A LazyItemContent kind-0 row should show the language held by the passed MutableState. A kind-1 click should write the channel's id into selected and clear shown. These tests also show that callers can pass plain mutableStateOf instances.